The Millennial Media banner always reports itself as ready when it is poked, even if no ad has ever loaded. When it is configured again, it leaves the banner from the previous load attached to the screen. Callers need an honest readiness answer, one that stays false until an ad request actually succeeds. Reconfiguring should not leave stale banner views behind.

Right now `poke()` calls `m_listener.onAdReady(true)` unconditionally. Its answer never depends on whether `onRequestSucceeded` has fired, so a caller polling readiness gets a false positive before the first ad arrives. It gets the same false positive after a failure. The fix is to track load state in a boolean. `onRequestSucceeded` sets it to true, `poke()` reports it, and `destroy()` clears it. That way a torn-down banner reads as not ready. I could instead query the `InlineAd` object for readiness, but I don't know whether that SDK exposes such a call. A local flag set in the callback we already handle is simpler and matches what we report through `onAdReady`.

The second problem is in the configure path. It builds a new `m_bannerView` and `m_banner` without releasing the old ones. The old view stays under `Globals.getRootViewGroup()`, and the old listener can still deliver callbacks. `destroy()` already detaches the view and drops the listener, so I call it after `MillennialMediaSdk.configure` and before sizing the new banner. That call also resets the loaded flag, so a reconfigure starts out not ready. On a first configure `m_banner` is probably null, so the call just clears the flag. The request-failed path probably needs a look too, to confirm it never leaves the flag true. Tests should pin down three things. `poke()` reports false before any success and true after `onRequestSucceeded`. It reports false again after `destroy()` or a reconfigure. A second configure leaves only one banner view attached.